The network model classes (TrainingNetworkModel, its Status enum, and the sibling models and enums) use annotations and enum-entry helpers with unclear names. The entry helper even lives in an internal Google measurement package. JSON wire names and entry lists should use Gson's standard annotation and Kotlin's enum entries API, so the mapping reads clearly and does not hang on an unrelated library's internals.

Today every wire name is attached with `@b_2("…")`, such as `training_certificate`, `given_on`, `training_firm`, `training_id`, and `expired`/`validated` on Status. `b_2` probably plays the role of a Gson serialized-name annotation, but nothing about the name says so. Each enum's `$ENTRIES` is built once from `values()` through `B1_2.d`, which is imported from `com.google.android.gms.internal.measurement`, and `getEntries` hands it back typed as `a_2`. I'm switching to `SerializedName` and `EnumEntries`/`EnumEntriesKt.enumEntries(values())`. I keep `@Keep`, the wire strings, the field names and the once-at-init `$ENTRIES` field.

I could drop `$ENTRIES` and have `getEntries` build from `values()` on each call. I won't, because the comments promise the same object every time, in declaration order. Unannotated fields such as `expiration`, `name` and `status` keep mapping by field name. Constants whose names differ from their strings need to keep their exact annotations, for example `PROGRESSING`/`ongoing`, `NOT_APPLICABLE`/`notapplicable` and `SINGLE`/`SurveyQuestionSingle`. The same edit goes across the other models and enums. Callers that use `getEntries` as `a_2` need a look, and the build must provide Gson and the Kotlin stdlib. A test should deserialize a training JSON with `given_on`, `training_firm`, `training_id` and status `"expired"`. It should also check that `getEntries` returns the same instance in declaration order.